The internal line geometry wrapper has to fit the newer line-geometry contract, which exposes the native handle through an explicit getter method rather than a property. Until it conforms, it cannot be passed where that contract is expected, so it stays cut off from code built on it.

Right now `LineGeometry` implements `ILineGeometry` and overrides a `native` property that returns the wrapped `NativeLineGeometry` as a `NativeILineGeometry`. The target contract, `LineGeometry2`, probably declares the handle accessor as a plain `getNative()` method, most likely as a Java interface. I could leave the class on the old interface and write an adapter. But the class already holds exactly the handle the new contract asks for, so I will switch the supertype and turn the property override into a `getNative()` function that returns the same `geometry`. The companion builder fallback and the secondary constructor that takes a points list stay as they are.

The documented behaviour has to hold: after destroy, the accessor still returns the same, now destroyed, handle. Anything that types values as `ILineGeometry`, or reads `.native` through that interface, still needs a look. Kotlin callers may still reach it through a synthetic property, depending on where the method is declared. A test should pin two things. The getter returns the very instance the wrapper was built with, including for the points-list constructor. It also returns that same instance after destroy.